Callers still reach shared state and popup options through Java-style getter and setter calls, such as the shop info manager accessor and the operate popup's button-visibility and click-listener setters. The goal is idiomatic Kotlin property access at these call sites with no change in behaviour, so the code reads consistently.

This fragment builds the operate popup for each print scheme. It hides the not-print button for kitchen schemes and sets a click listener that turns the chosen index into an AssociatedPrinterBean: index 1 sets only the first flag, index 3 only the second, and any other index clears both. In initData it loads the shop's printSchemeList through GlobalDataManger's getShopInfoManger() and keeps only schemes whose printerIp is not empty. The same getter is used across many files. The manager and the popups are probably moving to Kotlin properties, so I should switch these call sites to property access rather than add wrapper getters and setters.

The logic must not change. The kitchen check, the index-to-flag mapping and the TextUtils.isEmpty filter, which also drops a null IP, all stay as they are. Any other caller of the old accessors still needs a look. A test should confirm that kitchen schemes hide the button, that index 1 and index 3 give the same beans as before, and that schemes without a printer IP are still filtered out.